The base activity's override of getDefaultViewModelProviderFactory declares its return type and local variable as the unclear TypeAdapters$23.RemoteActionCompatParcelizer, not the standard AndroidX factory type. Fragments and the factory helpers that call this method are moving to the AndroidX type at the same time. The activity should expose the standard ViewModelProvider factory type so the override and its callers agree.

Right now the activity override calls super.getDefaultViewModelProviderFactory() and holds the result in a TypeAdapters$23.RemoteActionCompatParcelizer variable. It builds an internal factory through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with DimensionsKt.read.class, then returns a new ConstantsKt that wraps internalFactory.read, the default factory cast to that same unclear type, and internalFactory.RemoteActionCompatParcelizer. The fragment bases and the supplier and holder classes are switching to ViewModelProvider.Factory. If the activity keeps the old name, the override and its callers would refer to the factory by two different types. I'm only fixing the type, not rewriting the method, so I'll keep the wrapping logic and the cast in place.

I'll import androidx.lifecycle.ViewModelProvider, then change the return type, the local variable and the cast to ViewModelProvider.Factory. The cast becomes redundant, but I'll leave it in to keep this change small. I still need to check that the ConstantsKt constructor takes a ViewModelProvider.Factory in that position, and that the superclass method returns that type. A compile of every module is the real check. A simple test should confirm that the activity's default factory is a ConstantsKt that wraps the superclass factory.